The renderer source carries redundant casts: a double int-then-short cast when computing the quad size, and a cast of the GL10 handle to GL11 just to call glTranslatef. Together with the GL11 import, these add noise and lint warnings. They should go without changing rendering behaviour, so the code is easier to read and maintain.

In the renderer's setup, planeSize is computed as (short)(int)((55 * MyWallpaperService.size)*0.1f). The expression is a float, and casting a float straight to short already narrows it through int, so the inner (int) adds nothing. Later, in the background-sphere drawing, the code casts gl to GL11 only to call glTranslatef. That method already exists on GL10, which is the type gl is declared with, so the cast is unneeded. It would also throw if the context ever failed to implement GL11. Once that cast goes, the GL11 import is unused, so I drop it too. I might have kept the casts for explicitness, but they suggest a need that isn't there.

The same cleanup runs through RandomLibrary, Spiral3 and the settings activity, where no-op int and Preference casts get stripped. The translation and quad-size values should stay identical. A test could pin planeSize for a few sizes and confirm that drawing the background still translates by xplace and zplace.